The PIN pad binding and several sibling binding classes find their child views through `a_2.a` from package `f1`. It has an unclear name, and nobody can easily say what it does. That makes the bindings hard to read and trust, and it ties them to a helper we would rather not depend on. The bindings should rely only on the standard AndroidX view-binding lookup for child views. The set of views looked up, the order of checks and the behaviour when an id is missing should all stay as they are.

Today `PinPadBinding` binds by walking a labelled `missingId` block. For each view it sets `id`, calls `a_2.a(rootView, id)`, casts the result and breaks out as soon as one comes back null. That leaves `id` holding the first missing view. The lookups run in a fixed order. First come `imgBtnBackspace`, `imgBtnClear`, `inputInActive` and `texViewInput`. Then come the digit keys `textPad0` through `textPad9`, and last `textViewPromptPin`, which is cast to `AppCompatTextView`. Every lookup goes through that one helper, and its name says nothing about what it searches or what it returns when nothing matches.

The problem is the dependency, not the control flow. The helper's contract is unclear, so every binding built on it inherits that uncertainty. The AndroidX view-binding library already provides `ViewBindings.findChildViewById` for this kind of lookup. I plan to replace each `a_2.a` call with it and swap the `f1.a_2` import for `androidx.viewbinding.ViewBindings`. The casts, the null checks, the `break missingId` exits and the lookup order all stay the same. So does the comment warning that a plain `TextView` prompt makes the cast throw `ClassCastException`.

I could call `rootView.findViewById` directly, since the code already holds the root view. I still prefer the library helper. It keeps these classes in the same shape as standard generated bindings, and it stays uniform across all the binding classes that are changing together. One caveat: as far as I know, `findChildViewById` searches beneath the root's children rather than the root itself. If any id here belonged to the root view, the lookup would now return null. None of these ids look like root ids, but that needs a quick check against the layout. Whether `a_2.a` returned null for a missing id in the same way also needs a look. The code already assumes null means missing, so I will keep that assumption.

The same swap has to happen in the other bindings: `OnboardingHolderBinding`, `SplashBinding`, `AppSelectItemBinding`, `PremiumHeaderBinding` and `ToolbarBinding`. `PremiumHeaderBinding` and `ToolbarBinding` also read their ids from `R.ViewIds`, and those should become the usual `R.id` fields while I am there. `OnboardingHolderBinding` mixes `com.facebook.R` for `image` with the app's fully qualified R for `text_header`, and I will leave those references alone. The viewbinding artifact probably needs to be on the module's classpath already. I should confirm that in the build configuration rather than assume it. Once every caller is gone, `f1.a_2` may become unused, and whether it can be removed still needs a look.

The ids themselves and their mapping to fields do not change. `inputInactive` still reads `inputInActive`, `inputText` still reads `texViewInput`, and `padDigitN` still comes from `textPadN`. So the explanatory comments in the class stay accurate.

A test should bind a fully inflated PIN pad layout and check that every field is non-null. It should also check that the prompt comes back as an `AppCompatTextView`. A second case should remove one id, say a middle digit key, and confirm that binding fails on that id and not on a later one. That pins down that the lookup order and the first-missing behaviour survive the switch. A third case should give the prompt a plain `TextView` and assert the `ClassCastException`. Similar bind tests for the toolbar and premium header would catch any `R.ViewIds` to `R.id` mismatch.